When Win32File cannot read a file's attributes, it currently reports the file as both encrypted and a directory. Callers then mis-handle missing or inaccessible files. When the attributes are unavailable, isEncrypted and isDirectory should both report false.

The attrib field starts at -1 as a "not fetched yet" marker, and a failed GetFileAttributes leaves it at -1, so getAttributes returns -1 in the failure case too. Both isEncrypted and isDirectory mask that value directly with FILE_ATTRIBUTE_ENCRYPTED or FILE_ATTRIBUTE_DIRECTORY. Because -1 has every bit set, any mask is nonzero and both methods return true for a file whose attributes could not be read. That is wrong, and it probably sends unreadable paths down the directory or encrypted-file branches of the backup code.

I'll call getAttributes once into a local in each method and require the value to differ from -1 before testing the bit. That keeps the retry-on-each-call behaviour unchanged. I'll also update the field comment to say both methods now return false on failure. A test should pin down that a path whose attribute lookup fails gives false from both methods. It should also check that real directories and encrypted files are still detected.